Building an analytics solution whose columns span organisations, years and periods goes wrong in two ways. With the "ORG_YEAR_PERIOD" layout, the period columns are built with the same ordering position and column total as the year columns. They end up colliding with the year columns and ignore how many years were added. Also, when no single common scenario is chosen, the period columns have no scenario to resolve periods from. We want period columns to sit after the year columns with a correct total. When several scenarios are selected, periods should follow the first one.

Right now, for "ORG_YEAR_PERIOD", the helper calls buildYearColDim and then buildPeriodColDim with identical orderCol and total. A comment even says both get the same values. So when Year becomes a column, the period dimension lands in the same column slot. Its total also takes no account of the year members multiplied in. Separately, all three period branches ("ORG_PERIOD", "YEAR_PERIOD", "ORG_YEAR_PERIOD") pass commonMemberMap. When the user picks more than one scenario, that map probably has no single "Scenario" value, so periods can't be tied to a scenario.

For the ordering, I only advance orderCol when Year is actually being added as a column, meaning rowColDimNumberList doesn't already contain "Year". When Year is on the rows, buildYearColDim skips it anyway, and bumping the slot would leave a gap. The new total is total times the number of years from getAllYear(modelId). I adopt it only if it stays within initMaxColumnCount. Otherwise I keep the old total, so the column count doesn't blow past the configured maximum. I don't change how buildYearColDim itself is called.

For the scenario, I copy commonMemberMap into a separate map rather than mutating it. The year branch and later code still see the original. I fill "Scenario" only when it's empty and selectDimMemberInfoMap has a "Scenario" entry, taking the first member from its iterator. That assumes the set is non-empty and that its iteration order is the intended "first selected", which I should check. Tests should cover three cases. First, ORG_YEAR_PERIOD with Year as a column, checking the period orderCol is one higher and the total is multiplied. Second, the case where the multiplied total exceeds the maximum. Third, Year on rows. Also cover multiple scenarios with no common one, confirming periods follow the first.